The quick-reply add/edit screen still calls the old HTTP client, the old toolbar-title helper and the old loading-dialog method. The other material screens (picture, graphic, template message) are moving to the shared HTTP manager and the shared header and loading calls. This screen should follow the same conventions so the whole module uses one networking and UI surface. Its behaviour must not change.

This activity reads the "id" extra and sets the title to "新增快捷回复" when the extra is empty and "编辑快捷回复" when it is set. On save it creates a LoadingDialog showing "保存中...". It builds a params map from subscriptionId, the optional id and the content, then posts it to ApiEndpoints.kefuQuickreplyAltUrl through HttpClient.getInstance(), using a RequestCallback<QuickReplyBean>. The sibling screens now call HttpManager.getInstance(), the picture and graphic screens call setSimpleHeader, and the picture screen calls LoadingDialog.showLoading. This screen still uses HttpClient, setToolbarTitle and showWithMessage, so it is out of step with them and probably with whatever BaseActivity and LoadingDialog now offer.

I'm keeping the change to a rename of those three call sites and the import. The endpoint constant, the params, the id-only-when-editing rule and the callback stay as they are. I'm not rebuilding the URL from ApiEndpoints.baseUrl the way the material screens do, because this screen already uses a named constant. I still need to check that the RequestCallback overrides further down this file match the callback signatures elsewhere, since the other screens renamed their failure override to onError. A check should confirm that both title strings still come out for the empty and non-empty id, that the dialog shows "保存中...", and that the post still carries id only when editing.